In the player's anime list, when a free user is offered "watch an ad to unlock" and watches the AppLovin interstitial, the anime should start playing on that list row once the ad closes. Today the AppLovin ad listener only knows how to resume playback for the media ads list, so anime-list rows cannot be unlocked this way.

Right now AppLovinMediaListener is built only from a MediaAdsAdapter.MediaViewHolder and a Media. Its onAdHidden always calls MediaAdsAdapter.playMedia with owner.getAdapter(). The anime list's unlock dialog (ClickDispatcher2, mode 16) works from a SettingsAdapter.SettingsHolder, which has nothing to pass in as owner. I could write a second listener class. A second constructor that takes the SettingsHolder is smaller, and it keeps the AppLovin callback logic in one place.

I store the row in settingsOwner and leave owner null. So onAdHidden has to check settingsOwner before it touches owner; if settingsOwner is set, it calls settingsOwner.playAfterAd(media) and returns. The media-list path now reads owner.adapter instead of owner.getAdapter(), the same as in RewardMediaEndListener. The ClickDispatcher2 mode that builds this listener and the holder's playAfterAd still need checking. A test should confirm that hiding the ad plays the anime on the row and never reaches the media-list path.